In the TcgPlayer price lookup, and in related price and adapter code, local variables have cryptic abbreviated names such as tppxh, cspxh and tmpStr, and parameters have vague ones such as array. I want them renamed so each name says what the value holds. Behavior should not change, so the code is easier to read and maintain.

In TcgPlayerApi the lookup builds a TcgPlayerCardPriceXMLHandler into a local named tppxh. It sets that handler as the SAX reader's content handler, parses the response stream, then passes tppxh.info to updateCardInfo under the original card name and returns it. The abbreviation is just the class initials and tells a reader nothing. Calling it handler fits the only thing it does here. CardSharkApi uses the same pattern with cspxh, so I rename that one the same way to keep the two APIs parallel. While I'm in there, tmpStr becomes nameWithoutDashes and SetsAdapter's array parameter becomes sets.

This is a pure rename of locals and one parameter. Renaming a parameter leaves callers unaffected. The entity-refusal features, the caching under the original name and the null return for a non-200 status all stay as they are. No new test is needed. Existing price-lookup tests, if there are any, should pass unchanged, and a compile confirms no stray references remain.